The file context menu code (and its siblings for cloud and media files) calls its popup menu, themed context and toast helper through single-letter methods and odd class names such as `d_2`, `b()`, `c()`, `d()`, `a()` and `g0.a(...)`. Nobody reading or maintaining these menus can tell what each call does without digging into library internals. I want the menus to read against the ordinary, documented AppCompat and utility-library APIs. Behaviour must stay the same: same theme, same item visibility, same show and dismiss handling, same toast. The goal is code a newcomer can follow and safely change.

Today `createPopupMenu` builds a themed context with `new d_2(context, R.style.PopupMenuWhite)` and hands it to `PopupMenu`. From the constructor arguments, it clearly wraps the context with the popup style. `showMenu` then calls `menu.c().inflate(R.menu.menu_file, menu.b())`, sets many items visible through `menu.b().findItem(...)`, and finally calls `menu.d()`. `dismissMenu` calls `popupMenu.a()`, and the clipboard branch of `dispatchMenuItem` calls `g0.a(R.string.message_clipboard)`. From the call sites I can infer the roles: `c()` is the menu inflater, `b()` is the menu, `d()` shows the popup, `a()` dismisses it, and `g0.a` posts a short toast. None of that is readable from the names, and that is the whole problem.

I'll rename each call to the public API it corresponds to. The themed wrapper becomes `androidx.appcompat.view.ContextThemeWrapper`. The popup calls become `getMenuInflater()`, `getMenu()`, `show()` and `dismiss()`. The toast becomes `ToastUtils.showShort(...)` from the same blankj utilcode package. I am deliberately not restructuring anything else. The visibility rules, the reflection block that forces icons, the `@SuppressLint("RestrictedApi")` annotation and the `popupMenu` / `menuDismissed` bookkeeping stay exactly as they are. Keeping the change mechanical is what lets a reader confirm that only naming moved. Rewriting the conditions at the same time would hide any behavioural slip.

An alternative would be a small helper that wraps the popup, so each `findItem(...).setVisible(...)` line gets shorter. I'm not doing that. The repeated pattern already mirrors the menu XML item by item, and a helper would add a new abstraction to review. Renaming alone fixes the readability problem.

The same opaque calls appear in the cloud and media menus, and in `FileUtils2`. Those need the same treatment so the codebase doesn't mix two vocabularies. `MediaFileMenu` and `CloudFileMenu` get the identical `ContextThemeWrapper`, inflater, `getMenu()` and `show()` renames. `FileUtils2` switches its toasts to `ToastUtils.showShort`. Its Glide chains get the same kind of rename: `a(...)` to `placeholder(...)`, `b(id)` to `error(...)`, and the bare `b()` to `centerCrop()`. The argument order of those chains stays unchanged. One thing still needs a look: the `PopupMenu` import in each menu class. The appcompat `ContextThemeWrapper` pairs naturally with the appcompat `PopupMenu`, and I have to make sure the methods I'm calling exist on whichever class is actually imported.

On edge cases, `dismissMenu` keeps its guard (`popupMenu != null && !menuDismissed`), so calling `dismiss()` on a stale or already-closed popup behaves as before. `popupMenu` still holds only the most recent popup, so an earlier one stays unreachable from `dismissMenu`, as the existing comment says. The inflate must still happen before the `findItem` calls, or those lookups would return null. I'm not reordering anything, so that holds.

A test should pin down that behaviour is unchanged. For a few representative states, it should check which items are visible after `showMenu`. Good states to cover are no selection in the folder category with something to paste, a single archive file in `compress`, and a multi-selection in `recycler_bin`. It should also confirm that `dismissMenu` closes an open popup and is a no-op once `menuDismissed` is set. Finally, it should check that the clipboard action posts the `message_clipboard` string as a short toast. A build check across all three menu classes and `FileUtils2` confirms every renamed method resolves against the real library types.